The upload helper's RxJava chain imports its schedulers as single-letter classes and calls them through opaque methods, such as subscribeOn(b.b()) and observeOn(a.a()). Nobody can tell which threads the upload and its callbacks run on. The code should name the schedulers plainly so this is readable, with the threading left exactly as it is.

Today the upload in FileUploader builds the "upfile" multipart part and calls ApiManager.getApiService().uploadFile. It chains subscribeOn(b.b()) and observeOn(a.a()), using classes imported as io.reactivex.schedulers.b and io.reactivex.android.schedulers.a. From the packages, the intent is probably the I/O scheduler for the network call and the Android main thread for delivering results to downloadCallback. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. I won't add a custom executor or change the threading, because the goal is clarity.

The risk is that the letters don't map to what I assume. I need to check that b.b() really is io and not computation or newThread. The analysis screen, for one, uses Schedulers.b() beside Schedulers.c(). The same renaming is going on in the picker operations and tasks, so those should stay consistent. A test should confirm the request still runs off the main thread and that onSuccess fires on the main looper.